The transfer type codes in the ActionType helper are read as Kotlin properties, such as ActionType.insideBank. The rest of its API, like getActionTypeByPayType, uses function calls. We want every code read through an explicit getter call instead, so the confirm, pre-confirm and template screens and any other callers all use one style. The numeric values must not change: between accounts is 1 and so on up to payment of fines at 10. The mapping from payType strings to codes must also stay exactly as it is, because saved transfers and server data depend on those numbers.

Right now the companion object of ActionType keeps each code as a private const, from BetweenAccounts = 1 through PaymentOfFines = 10. Each one is exposed through a public read-only property with a custom getter, such as betweenAccounts or toAnotherBankInCurrency. getActionTypeByPayType does an exact, case-sensitive match on the payType string and returns one of these properties. Anything unlisted, including an empty string, falls through to betweenAccounts. Callers such as ConfirmTransferActivity, PreConfirmTransferActivity and TransferFromTemplate compare against these properties or assign from them.

Nothing is broken in behaviour. The need is uniformity: the class already offers a function for the lookup, and the codes are the only part read as properties. I want each code exposed as a zero-argument function named getX, so every use reads as a call. On the JVM a companion property named insideBank already compiles to a getInsideBank accessor on the Companion. Java code that probably calls those accessors should therefore keep the same signature. I still need to look at whether any Java sources use them. I have to drop each property when I add its function, because keeping both would give two identical JVM signatures and fail to compile.

There is an option the code itself suggests: make the private consts public and let callers use them directly. That would change the public names to the capitalised const names and turn the change into a different API shape. It would also tie callers to compile-time inlining of the values. Another option is to leave the properties and add @JvmStatic, but that only affects Java and does nothing for the Kotlin call style. Keeping the private consts as backing values and wrapping each in a function changes the least. The values stay in one place.

Inside getActionTypeByPayType I replace each property reference with the matching call and leave the strings and comments alone. The mapping is unchanged. internal.simple goes to inside bank and external.currency.transfer to currency transfer. Both slb.simple and slb.gross go to another bank. slb.cards, internal.deposit and internal.cards.salary go to salary. The medical and social gcvp types go to social, and the four pension types go to pension. external.budget goes to budget, external.budget.penalty to fines, and everything else to between accounts. Conversion gets a getter too, even though no branch here returns it.

Every caller has to move as well. In the activities the codes are used as `when` branch conditions. Kotlin allows arbitrary expressions there, so ActionType.getInsideBank() works as a branch, and so does a comma-separated group like pension, salary, social in PreConfirmTransferActivity. I also have to update equality checks, such as the edit-menu check against the currency-transfer code, and assignments into transferData.actionType in TransferFromTemplate. Other files may reference the old properties too, so I will search the project for ActionType. and fix each use. Any I miss will show up as compile errors, not silent behaviour changes.

A test should pin each getter to its integer, 1 through 10, so a later edit cannot renumber them. It should also cover getActionTypeByPayType for every listed payType string, plus an unknown string, an empty string and a differently-cased variant such as "INTERNAL.SIMPLE". The last three should all produce the between-accounts code. That confirms the exact-match behaviour and the fallback both survive the change.